The one-off current-location request currently receives an object that has nothing to do with cancellation. It is a factory for empty ListenableTasks, built on an unrelated base class. The request needs a proper cancellation token that is never cancelled, so the single location lookup can run through the standard Play services location API.

Right now NullResultFactory extends ViewFinder and overrides create(TaskParams), ignoring its argument and returning a new ListenableTask. In BaseActivity it is passed into a hand-built current-location call. Elsewhere in that same call it is wrapped as the source of a result task. That whole chain is being replaced with the ordinary location client, whose getCurrentLocation call takes a CancellationToken. So the class should become a CancellationToken whose isCancellationRequested always returns false. onCanceledRequested ignores the listener and returns a fresh token from a new CancellationTokenSource. Because the listener is never registered on any token, it never fires. That matches a request that is never cancelled.

I keep the class name so the caller changes stay small, though the name is unclear for what it does now. The old imports of the task and ViewFinder types go away here. BaseActivity still needs its request code rewritten to use this token. A test should pin that isCancellationRequested is false and that the returned token is not cancelled.